When registering a name, an input that is only spaces gets past the empty check. Padded short names also pass the minimum-length check, even though the trimmed value is what gets sent. A JSON parse failure after the request silently does nothing. Validation should judge the trimmed name, and users should see an error when the response can't be handled.

In register(), the emptiness check and the four-character minimum both run against the raw getValue() from edtx_name_00. The existing comment says the trimmed name is what gets sent. So "   " passes the empty check, and something like "ab  " passes the length check yet goes out as two characters. The fix is to trim before both checks so validation judges the same string the server receives. I'm trimming at each check rather than changing what getValue() returns, because other callers may rely on the raw value. I'll also update the comment to match. A test should cover an all-space input, which should show "Nama harus diisi", and a padded three-character name, which should show "Nama minimal 4 karakter".

In the response handler, a JSONException is only printed to the stack trace. The user gets no feedback and the screen appears stuck. The other failure branch already calls Utility.showErrorDialog(mActivity, message), so the catch block should use the same dialog and pass the exception's message. That keeps error reporting consistent.